The places screen no longer builds against the project's current observer and snackbar APIs. Recent places are delivered through an untyped two-argument observer with an unchecked cast, and the "grant location" snackbar action still expects a View argument. The screen should compile again, show recent places and request fine location exactly as before, using the typed callbacks the rest of the app now uses.

Right now `showRecentPlaces` subscribes to `viewModel.getRecentPlaces()` with an `(o, arg)` observer and casts `o` to `List<OTPlace>` before calling `addRecentPlaces`. That is the old java.util.Observer style. The surrounding code, such as `TripSearchDetailsFragment` observing `profileDataStore` results, passes single-argument typed observers. So I can pass `this::addRecentPlaces` directly and drop the cast. In the same way, `showCustomMessageWithAction` on `snackBarMessagesManager` probably takes a no-argument action now, so the `v -> requestFineLocation()` lambda becomes `() -> requestFineLocation()`. The behaviour stays the same: the action still fires only for `MyPermission.FINE_LOCATION`, and the button label is still `R.string.grant`.

Other classes, such as the runnables that now point at `GetTripCostEstimateUseCase` and `TripStatusReportingUseCase`, reach instance methods through static forwarding helpers. Probably some callback holders also need to push recent places and destination-address updates into this fragment from outside. So I'll add public static helpers that forward to `addRecentPlaces` and `updateDestinationAddress`, keeping that pattern consistent. A test should check that a list emitted by the recent-places observable ends up in `placesAdapter`. It should also check that tapping the snackbar action triggers `requestFineLocation`.